Opening the create-highlight form crashes before it can draw, because no category is chosen yet and the category spinner can't handle that. The form should open with an empty category field and let the user pick one. Edit mode should still show the highlight's own category.

In HighlightCreateContent the Spinner gets `state.selectedCategory as SpinnerItem`. That is a non-null cast, so when selectedCategory is null a ClassCastException is thrown during composition. Null is the normal starting value for a new highlight, because nothing is chosen until the user picks something, so the create flow breaks right away. Edit mode preselects the highlight's own category and probably hides the problem there.

The smallest fix is a nullable cast, `as SpinnerItem?`, so null passes through and the spinner starts empty. I'd rather not put a placeholder or the first category in the state, because that would pick a category the user never chose. Before I rely on the nullable cast, I still need to check that Spinner's selectedItem parameter accepts null and renders an empty field. A non-null value that isn't a SpinnerItem would still throw, which is fine. A test should open the form from "Add", pick a category through the spinner under the "Category" label, create the highlight, and see it appear back on the create-post screen.